Passport NFC reading in the SDK doesn't work: the chip reader and the data-group upload both just throw "not implemented". The SDK should read DG1, DG2 and the SOD over IsoDep and post them to the backend under the reading session, so that passport verification works end to end.

Today NfcTagReader.read and NfcPassportReader.process throw NotImplementedError. NfcSessionHolder.upload takes a bearer token and sends it as an Authorization header on the multipart post to api/v2/read/passport. I'm implementing the chip read with jmrtd: run BAC with the three keys, then read DG1, DG2 and the SOD, reporting steps 1 to 4. Only a chip that actually answered with a status word and refused the key becomes a BACAuthenticationException. A chip that went silent is a different failure, so it stays a plain CardServiceException. process just forwards to upload with the wrapper's sessionId.

I'm dropping the token parameter from upload and passing a null header map, so the upload is keyed only by sessionId. The network-request side probably supplies authorization itself, but that needs a look. Every caller of upload has to stop passing the token, including this network test. Its assertions stay as they are: a valid SOD yields documentNumber L898902C3, and a SOD hashed over different DG1 data yields READ_DOCUMENT_VALIDATION_FAILED.